The ServiceFactory's index-based providers refer to dependencies through opaque names like D2.k_2, D4.c_2 and Sa.t_2, so it's hard to tell which analytics instance, image decoder or file system each slot yields. Rewrite these references with their real, readable names so the factory can be maintained with confidence. Behaviour must stay identical.

ServiceFactory dispatches on index. Slot 11 returns D2.k_2.a(). Slot 19 sorts coil3.util.h_2.b.value with a5.b_2(18) and maps each entry to a new D4.c_2(). Slot 20 builds the coil3 disk cache from Sa.t_2.b as the file system and Sa.t_2.c.e("coil3_disk_cache") as the directory, with a fallback size of 10485760 bytes when StatFs fails. None of those names say what they are. Other files are being moved to Analytics2.trackEvent, real Play Services task interfaces and Lottie types, so this file should use the same vocabulary: Analytics2.analytics, a5.ByPriorityDescending, svg.SvgDecoderFactory, and FileSystem.SYSTEM with SYSTEM_TEMPORARY_DIRECTORY.

This is a pure renaming. I'm not restructuring the when-block, because each slot has to return exactly what it returned before. The risk is mismatching a name. For example, SYSTEM_TEMPORARY_DIRECTORY has to be the same path Sa.t_2.c gave, or the cache quietly moves. I still need to check that Analytics2 is imported and that a5.ByPriorityDescending keeps the comparator's argument. A test should pin slots 11, 19 and 20: the same analytics instance, an SVG decoder list in the same order, and a cache directory ending in coil3_disk_cache.